The Thrift struct classes, AppTypeInfo among them, work with the protocol layer through single-letter names: a protocol type `f`, a tuple protocol `k`, a helper `h.a`, and methods such as `B()`, `h()`, `j()`, `q()`, `t()` and an overloaded `a(...)`. These say nothing about what they do. Reviewing serialization means guessing which call writes a string and which ends a struct. These classes should use the standard Thrift protocol names, such as TProtocol, TTupleProtocol and TProtocolUtil, and their descriptive read/write methods. Every struct must encode and decode exactly as it does today.

Today AppTypeInfo's `a` and `b` look up a scheme with `iprot.B()` / `oprot.B()`, then call the read or write half. If the key is not registered the lookup returns null, and that does not change. There are two nested schemes. The one named AppTypeInfoStandardScheme casts the protocol to `k` and writes a four-bit BitSet, then only the flagged values. AppTypeInfoTupleScheme does a field-by-field encoding: struct begin, a field header per present value, a stop marker and struct end. On read it loops until a field of type 0 and skips wrong-typed or unknown ids through `h.a`. The class names and the encodings they hold look swapped. That deserves a separate look, but I'm not touching behaviour here.

The problem is only naming. Every protocol call goes through an opaque identifier, and several different operations share the overloaded name `a`. `oprot.a(STRUCT_DESC)` begins a struct, `oprot.a(PACKAGE_NAME_FIELD_DESC)` begins a field, `oprot.a(struct.packageName)` writes a string, `oprot.a(struct.code)` writes an i32, and `oprot2.a(optionals, 4)` writes a bitset. A reader can only tell them apart by argument type. The no-argument calls are worse: `f()` ends a field, `b()` writes the field stop and `a()` ends the struct.

I'll move to TProtocol, TTupleProtocol and TProtocolUtil.skip. The calls become getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32, readBitSet, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeString, writeI32 and writeBitSet. I considered only adding comments over the old calls. But the overloads make comments easy to get out of step with the code. Descriptive method names carry the meaning themselves. I'm leaving the scheme base classes `scheme.c` and `scheme.d`, the struct type `org.apache.thrift.d`, the exception `org.apache.thrift.f` and the `.b()` factory call as they are. Renaming those is a wider step and not needed for readable protocol code.

The risky part is resolving each overload correctly. Each `a(...)` must be mapped by its argument type, and the no-argument trio must keep its exact order: field stop before struct end, and field end after each value. Mixing up `a()` and `b()` would still compile and would quietly corrupt the stream. On read, `t()` is readString and `q()` is readI32. That matches the type checks of 11 and 8 in the switch. The bitset widths must stay paired: 4 on both sides in AppTypeInfo, 2 in UpdateAction, 5 in VirtualFolder. Existing quirks stay as they are. `code` is always written even when unset, null strings are omitted, and fields absent from the input keep their prior values.

The same rename has to go through UpdateAction, ProductFeature, VirtualFolder and the other generated structs, because they all share these protocol types. Anything else in the project that calls protocol methods by the old names also needs a look, or it won't compile once the types are referenced by their descriptive names.

A test should round-trip an AppTypeInfo through both schemes. One case sets only packageName and classification2, so bits 0 and 3 are on. Another sets all four fields, and one sets none. Each case should check that every value and every isSet flag survives. Ideally the test also asserts that the encoded bytes are identical to what the code produces now. A field-based read should show `code` as set even when the writer never set it, and an unknown field id should be skipped without disturbing the rest.